The number-parsing helpers have vague or misleading names. Plain names like `parseFloat` and `parseInt` look like the standard Java parsers, which throw on bad input, and there are overlapping names like `toDouble` and `parseDouble`. Anyone reading the quote and trading screens has to open the helper to learn what a blank or malformed field turns into. The helpers should be renamed so their names state how they handle bad input, with the same names used consistently everywhere. Behaviour should stay the same.

In this quote panel, `NumberUtils.parseFloat` reads several fields out of `quoteData`. It reads the five-level volume at index 23+i, which is divided by 1000 for the 千份 unit. It also reads the level price at 13+i, the previous price at index 2, and the current and net prices at indices 1 and 3 that pick the colour. The name matches `Float.parseFloat` but probably falls back to zero rather than throwing on empty or garbage input. That hides the most important fact about it at every call site. Elsewhere the same helpers go by `toDouble`, `parseDouble` and `parseInt` with unclear differences, so I'm standardising on names that carry the fallback, such as the float parser becoming `parseFloatOrZero`. I'm not wrapping each call site in its own try/catch, which would duplicate logic.

This is purely a rename. Return types must not change, since one caller does `.intValue()` on the float result and so relies on a boxed `Float`. The existing try/catch in the per-level loop stays. The companion renames in `NumberUtils` and `CommonConfig`, and of `IndexMapper.request`, have to land in every caller at the same time, or the build breaks. A test should confirm that empty and non-numeric strings still give zero, that valid numbers parse as before, and that no references to the old names remain.